Several Robolectric job tests open the 3D album grid by hand. Each one builds an ImageItemActivity intent with the "album" ActivityInfo and the start_in_3d_album flag. The same four lines sit in the upload and contribute tests, so any change to how the album picker launches that screen has to be copied everywhere. We want one shared way to open it, so the tests stay in step.

In this upload test, both selectAll and openPreview build an Intent to ImageItemActivity with "ActivityInfo" set to "album" and "start_in_3d_album" set to true, then set it up through Robolectric. ContributeJobsTest's contributeFromThe3dPreviewMenu repeats the same block. CloudKit is already the shared helper for these cloud tests: it has home(), next() and offline(). So the natural place for this launch is a CloudKit method named stereoAlbum(), next to home(). A local helper in each test class would just copy the duplication again. I'm also sending CloudKit's next and login helpers to HomesKit and LoginKit while I'm in there.

In this file, both call sites switch to CloudKit.stereoAlbum(). Everything after the launch stays as it is: select mode, ticking grid children, and the phone3d reflection in openPreview. Once nothing else here uses Intent or Robolectric, their imports probably become unused, and that still needs a check. The existing tests are the check. Select-all upload and the preview flow should behave exactly as before, because the intent extras don't change.